The meeting member list misbehaves in a few ways. Recycled rows of the simple type keep icons and name drawables left over from an earlier member. Mute buttons that should be inert still react to taps. For my own entry or the organizer's, choosing an item in the member menu below the speaker entry runs the wrong action. The list can crash when the organizer's staff id is missing. Each row should show only its own state and run the action the user picked, and the list should keep working without an organizer id.

I start with the mute buttons. When a member can't be controlled, the else branches in the audio and video mute setup call setClickable(false) and setFocusable(false), then setOnClickListener(null). Android's setOnClickListener turns clickable back on when the view isn't clickable, even when the listener is null. So the buttons end up clickable again, and the disable does nothing. I move the null-listener call ahead of the two setters, in both mute branches here and in the CommonAdapter-based MemberAdapter. For rows in the simple name-only branch, the holder is reused but only the name text is set. I clear the name's compound drawables and the icon image so nothing stale carries over.

The menu click handler maps the clicked position to an action. Index 0 is the speaker toggle, and the handler adds 1 for non-demonstrators. The menu for myself (dataMe) or for the creator lacks the role and remove items, so every entry after the speaker sits two positions higher than the handler expects. I add 2 in that case when the index is at least 1, after the demonstrator adjustment. I still want to check how the menu is built, to be sure that order matches each combination of demonstrator and self or creator.

isCreator calls mOrganizerStaffId.equals, which throws when the organizer id was never set. With a TextUtils.isEmpty guard, an empty or null id means nobody is the creator, and I apply the same guard in the other adapter. Tests should check that a disabled mute button is not clickable, that the index mapping picks the right action for self, creator and ordinary members, and that isCreator returns false with a null organizer id.